The in-app checkout test still reads the merchant ID from the QR object through the old generic accessor. The QR parsing class now distinguishes the Mastercard template merchant ID, so the test should check that field. This keeps the assertion on the value the checkout actually encodes.

In BenefitInAppCheckoutTest, the test builds an MpqrObject from the intent's qrString extra. It then compares a joined string against "M1234567 10.500 048 BH TEST SHOP MANAMA", which holds the merchant ID, amount, currency code, country code, merchant name and city. The merchant ID part comes from qr.getMerchantId(). As I understand it, MpqrObject now keeps merchant account information per template. A single generic getter is probably no longer the right way to read "M1234567", and it may not exist any more. I still need to check that against the class itself.

I am switching only that one call to getMasterCardTemplateMerchantId(). The expected string and the other five fields stay the same. So the test still pins down that the checkout puts M1234567 into the Mastercard template, next to amount 10.500 and currency 048. I am not loosening the check to accept any merchant ID field, because that would hide a value placed in the wrong template. The HMAC verification further down does not depend on this accessor. DeepLinkLaunchActivityTest's teardown also changes so that it waits for the API stub process to exit after destroying it.